The fragments in the app (continue-watching, recordings, discover, article pages and probably others) reach their hosting activity through a `getLifecycleActivity()` call. This is not the standard Fragment accessor and it gets in the way of moving to the plain AndroidX/support Fragment API. These fragments should use the framework's own way of getting the attached activity. Dialogs, options-menu refreshes, action-mode handling, window metrics and action-bar setup should keep working exactly as now, including the existing null checks for when the fragment is detached.

Every place in ContinueWatchingFragment that needs the host activity currently calls `getLifecycleActivity()`. That covers building the `YeloAlertDialog` for deleting from the watchlist, reading the default display to size the grid, calling `invalidateOptionsMenu()`, and casting to `YeloActivity` to read or set the action mode. `applyEditMode` also uses it as a guard and returns early when it is null. The other fragments follow the same pattern, for example MyTVRecordingsFragment, DiscoverFragment and ArticlePageFragment. ArticlePageFragment extends plain `Fragment` and not `YeloFragment`, so the name does not come from one shared base class. I want all of them on the standard `getActivity()`.

I am choosing a direct rename at every call site over an adapter in `YeloFragment` that forwards one name to the other. Such a shim would not cover ArticlePageFragment. It would also keep the non-standard name alive, and that name is what I am trying to remove. `getActivity()` returns the attached FragmentActivity, or null when the fragment is detached. From how the existing checks are written, I assume the old call behaved the same way. I still need to confirm that before relying on it.

I want to keep the edge cases exactly as they are. The null checks stay in place, including the `isAdded()` guards before invalidating the menu and the try/catch blocks in the recordings fragment. The `YeloActivity` cast stays unchecked, as the comment notes. Some calls were never guarded, such as the `getWindowManager()` lookup in ContinueWatchingFragment and ArticlePageFragment. Those will still throw if they run while the fragment is detached. I am not widening or narrowing any behaviour here, and I will look at those spots separately.

Beyond these fragments, I need to search the whole project for any remaining `getLifecycleActivity()` call and switch it too. If the method is defined somewhere in the project, that definition can probably be removed once nothing calls it. As for tests, a fragment test should check two things. While attached, the delete dialog and menu invalidation reach the real host activity. While detached, `applyEditMode`, `getActionMode` and `setActionMode` return quietly and do not throw.